Every generated view binding class casts each result of ViewBindings.findChildViewById to the field's view type, even though the declared variable type already says what is wanted. The casts are noise, draw redundant-cast warnings, and differ from how the lookup is meant to be used. The binding classes should read without these casts, with binding, the missing-view error and ClassCastException behaviour all unchanged.

Inside each binding's missingId block, every required view is fetched by assigning its id, calling ViewBindings.findChildViewById(rootView, id), casting the result to the declared type (ImageButton, EditText, RecyclerView, ProgressBar, Toolbar and so on), and breaking out on null. Dropping the casts only compiles if findChildViewById is generic over the view type, so the result type is inferred from the assignment target. I need to confirm that signature before touching the classes. If it returns plain View, the casts have to stay.

Behaviour should not change. With an inferred generic return, the compiler still puts a checkcast at the assignment. A view of the wrong type under an id still throws ClassCastException, so the comments in SearchListBinding and DualListBinding stay true. Null still passes the check, and the break to missingId works as before. The same edit applies to every binding class: ListProgress, ListProgressPanel, ProgressText, TimePicker, DualList and the rest. Nested include bindings such as ScheduleTasksBinding.bind(view) are left alone. A test should bind a complete layout, bind one with a required view missing and check the reported id, and bind one with a wrong view type to confirm ClassCastException still surfaces.